When the non-tree parameter list is opened without choosing a parameter class, it does not show a clean empty list. The page should still render normally, with no rows, an empty first id and a footer reading " 共0条记录", rather than working on a missing result.

Today the query action starts `params` as null and probably only fills it once a `ParamClass` is resolved. With no class selected, the null result is what the form gets, and the list page then reads its iterator, first id and page footer from nothing. The likely outcome is an error or a broken page when it should be an empty list.

I could add null checks in the form getters or in the JSP. It is simpler to give the action an empty `PageResult` from the start, with its page iterator set to an iterator over an empty `ArrayList`. That way everything downstream sees a real, empty result. When a class is found, the lookup presumably still replaces it as before. I need to import `java.util.ArrayList`.

A test should run `execute` with no class against a stub request that has no session. It should assert that the "success" forward is returned, that `getFirstId` is "", that the params iterator has no entries, and that the footer contains " 共0条记录".